The click handler on the recognized-data list in the scan-result screen picks an editor by comparing the row's view type against bare integers: 1 for country, 4, 7 and 8 for names, 5, 12 and 13 for dates, and 3 for the department code. Nothing in that code ties those numbers to the adapter's row kinds. If a row type is renumbered, or a new row is added, the wrong editor can open, or none opens, and the compiler won't notice. I want the dispatch tied to the real row-type definitions so it stays correct when the adapter changes. Behaviour should stay the same.

Right now the `when` in `StepResultScanDocumentFragment` branches on raw view-type numbers. Type 1 opens the Country editor. Types 4, 7 and 8 open the Name editor. Types 5, 12 and 13 open `datePickerShow`. Type 3 looks up the department-name row and then opens the department editor. The comment above the `when` repeats the same mapping. The country, name and date branches write back through `updateItem(position, …)`. None of it is wrong today, but the numbers are only correct because they happen to match whatever the `RecognizedDataAdapter` delegates register. That coupling lives in two places and nothing checks it.

The delegates in the `activation.delegate` package are the ones that own each row kind, and they probably each expose a `TYPE` constant. I'll reference those directly: `ItemCountryDelegate.TYPE`; `ItemFirstNameDelegate`, `ItemLastNameDelegate` and `ItemMiddleNameDelegate` for names; `ItemDateOfIssueDelegate`, `ItemDateOfBirthDelegate` and `ItemDateOfExpiryDelegate` for dates; and `ItemCodeDelegate` for the department code. I could have added a private set of constants in the fragment instead. That would still be a second copy of the numbers, so it doesn't fix anything. Importing the delegates' own constants means a renumbering carries through automatically.

I still need to check a few things. Each `TYPE` must be a compile-time constant, such as a `const val` in a companion object, and not a computed value. Kotlin accepts non-constant expressions as `when` branch conditions, but two delegates sharing a value would then go unnoticed instead of drawing a duplicate-label warning. I also have to confirm which delegate really carries each number. For example, I'm assuming 4, 7 and 8 are first, last and middle name, and that 5, 12 and 13 are issue, birth and expiry, in that order. A mismatch would silently send a row to the wrong editor. The department-name row that branch 3 looks up is presumably found by its own type. I'll see whether it compares against a bare number too, and tidy that up if so. The explanatory comment above the `when` can stay, but it should describe the row kinds rather than lean on the numbers.

A test should pin the mapping down. For each delegate, build a model with that delegate's type, trigger the click, and check which editor opens: the Country editor, the Name editor, the date picker or the department editor. An unknown type should open nothing.